The rotated 3D text can come out distorted or wrongly placed, because the final model-view matrix sent to the shader is not reliably the base view matrix times the current rotations. The drawn text should always match the user's rotation exactly.

In the draw code, `modelViewMatrix` is built from the rotations in `GL.rotateZ` plus `GL.addedRotateZ`, `GL.rotateX_AroundY` and `GL.rotateY_AroundX`. It is then combined with `baseModelViewMatrix` through `Matrix.multiplyMM`, and the same array is passed as both the result and the right-hand operand. Android's `multiplyMM` does not allow the result to overlap either input. Elements it has already written get read back as input partway through, so the product is probably wrong. That error then carries into `_modelViewProjectionMatrix` and the shader.

The smallest fix is to pass a copy of `modelViewMatrix` as the right-hand operand, which I can get with `clone()`. A reusable scratch array kept as a field would avoid allocating 16 floats every frame. That cost is small, and keeping the fix to this one call is clearer. The projection multiply that follows writes into a different array, so it needs no change. A test should check that the resulting model-view matrix equals `baseModelViewMatrix` times the rotation-only matrix, worked out independently.